Choosing a lock-screen background through the gallery picker is fragile. If the user backs out of the picker or the crop screen, the invisible chooser activity stays behind with nothing to show. Some gallery apps return a content URI that the MediaStore query cannot map to a file path, either with no cursor, no row or no data column, and the activity then crashes. After a configuration change or process recreation, a second picker opens on top of the first. Cancelling, odd providers and recreation should all end cleanly, without a crash or a leftover screen.

In ChooseBgMidActivity, onCreate fires an ACTION_PICK intent at once because the activity has no UI of its own. onActivityResult only handles the RESULT_OK cases, so a cancelled picker or crop falls through and the activity lingers. When the picker returns, the code queries the URI for MediaStore.Images.Media.DATA, then calls moveToFirst and getString without checking anything. A null cursor, an empty cursor or a missing column (getColumnIndex returning -1) makes it throw.

My plan is to finish whenever resultCode is not RESULT_OK, before the request-specific branches. I keep it at the top and avoid duplicating it per request code. Those branches already require RESULT_OK, so nothing else runs afterwards. For the path lookup I check for a null cursor, require moveToFirst to succeed and the column index to be non-negative, and always close the cursor when there is one. If no path comes out, I finish instead of calling startCropImage with null. I could fall back to streaming the content URI into a file, but that is a larger change, and how startCropImage uses the path still needs a look. For recreation I start the picker only when savedInstanceState is null, so a restored activity waits for the result of the picker already open instead of stacking another one.

Tests should cover a cancelled picker result and a cancelled crop result finishing the activity, and a null cursor, an empty cursor and a cursor without the DATA column finishing without an exception. They should also check that recreating with a saved state launches no second picker.